The state list is supposed to put Maharashtra and Madhya Pradesh first. When Madhya Pradesh is present but Maharashtra is not, Madhya Pradesh lands at the wrong position and another state probably gets overwritten or misplaced. It should take the first reserved slot in that case, without losing any state.

The loop over `specialStates` puts Maharashtra at index 0 and always writes Madhya Pradesh to index 1 with `stateList.set`. That assumes both special states were found. The code before it probably reserves one leading slot per entry in `specialStates`, though I still need to confirm that. If only Madhya Pradesh was found, there is a single reserved slot at index 0. Index 1 then holds an ordinary state, which gets overwritten and disappears, and slot 0 stays stale or empty.

I am tying Madhya Pradesh's position to `specialStates.size() - 1`, meaning the last reserved slot, instead of adding a separate branch for the "only one found" case. With both states found this is still index 1. With only Madhya Pradesh found it is index 0. Maharashtra stays at index 0, and when only Maharashtra is found nothing changes. The comment needs the same update.

Tests should cover three inputs: both states in either order, only Madhya Pradesh, and only Maharashtra. Each should check the leading order and that no ordinary state is lost or duplicated.